The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView)` or `(CircleImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off lint or IDE warnings across the project. We want the casts gone everywhere, with each view lookup behaving exactly as it does now.

In `XcPjRvAdapter.MyViewHolder` the constructor looks up six views: the head image, user name, date, content, the rating image, and the `MultiImageViewTwo`. Each lookup carries a cast to the field's type. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. The compiler still checks the assignment. I drop the casts and keep each field and its resource id paired exactly as before, so runtime behavior does not change. A wrong layout type would still fail with a ClassCastException, just at the assignment.

This is a project-wide cleanup, not a change to one file. I apply the same edit to the other adapters and holders, such as `MyTeamRvAdapter` and `HomeNetWorkImageHolderView`. I leave oddities alone even where I notice them. One is the duplicated `tvItemqkkDafen` assignment in `MeishizuheRvAdapter`. Another is `tvTishi`, which is looked up but never set. No new tests are needed. A successful compile, plus the existing screens inflating normally, shows that the inferred types still match the layouts.